Seeking a video decoder to a new time is unreliable. After a seek, frames queued from the old position can still come out of the codec, and a decoder that has already hit end of stream will not decode again. Separately, when opening a file fails, the media extractor is leaked or left half-initialized. Seeking should land cleanly at the requested time, and a failed start should leave nothing behind.

In the seek path the extractor is moved with seekTo and SEEK_TO_PREVIOUS_SYNC, and then the loop decodes and drops frames while outputEos is false and timeUs is greater than presentationTimeUs. The codec itself is never flushed, so buffers already queued from the old position can still come out. Nor are inputEos, outputEos or presentationTimeUs reset. If the stream already reached the end, the loop never runs. If presentationTimeUs is already past timeUs, a backward seek stops at once. I will call codec.flush() right after seekTo, clear both EOS flags, and set presentationTimeUs to -1 so the catch-up loop always starts fresh. Recreating the codec would also work, but flush is the intended way to do this and costs much less. A test should seek backward after playback reaches the end and check that frames decode again from the requested time.

In start, if setDataSource throws, newExtractor is never released. I will wrap that call, release the extractor and rethrow. When no video track is found, extractor is released but the field keeps pointing at it. Because of that, a later start reports "Called start twice!", and other code could touch a released object. I will null the field after releasing it. Tests should cover both failure paths and confirm that calling start again afterwards is allowed.